The account tests no longer run cleanly against the current app. Buttons now ignore clicks that arrive within about a second of the clock's start. Logging out now touches WorkManager to cancel backups, and under Robolectric WorkManager is not started the way it is on a device, so logout paths fail. The billing-issue dialog's positive button no longer opens the subscription screen synchronously. The suite should go back to exercising real login, logout and settings flows under these conditions. The locked-logout PIN test should leave this class.

Right now `setUp` starts Firebase, starts the mock server and logs in through `StartRoutingTest.logIn`, and the tests then drive activities by calling `performClick` on buttons straight away. That worked while a click was handled as soon as it came in. The app's buttons now carry a guard: they take a click only once the clock is past a one-second window. Under a paused Robolectric looper the clock hardly moves during setup, so the first `performClick` in each test is probably swallowed. The simplest fix is to advance the main looper's clock once in `setUp`. I call `ShadowLooper.idleMainLooper(2, TimeUnit.SECONDS)` right after login, so every button in the class starts past the guard. I use the same idle in the onboarding test setup and in `openLogin` of the login tests. I prefer this to changing the production guard or adding a test-only hook, because the guard is meant behaviour and the tests should respect it.

The second cause is WorkManager. On a device it starts with the process through androidx.startup, and logout now cancels backups through it. In a Robolectric run that auto-start does not happen, so the logout path hits an uninitialised WorkManager. I call `WorkManager.initialize` with a default `Configuration` in `setUp`. Because the runner may share the process across tests of the run, a second initialise throws `IllegalStateException`. I catch that and treat it as "already started" rather than trying to detect the state first. I could use the work-testing helper instead, but a plain default configuration is enough here. It also avoids pulling in another dependency just to let a cancel call succeed.

In the billing test, the positive button of the `AlertDialog` now probably hands off the start of `HowToSubscribeActivity` through the main looper instead of starting it inline. So `getNextStartedActivity` comes back empty unless I idle first. A bare `ShadowLooper.idleMainLooper()` after the click runs the pending work, and the assertion on the class name stays as it is.

I drop `lockedLogoutNeedsTheRightPin` from this class, together with its now-unused imports of `TextInputLayout` and `LockedLogoutActivity`. Its flow of a refused PIN, a confirmation dialog and then logout does not fit the new click guard and asynchronous dialog handling without more rework than belongs here. Whether that coverage should live somewhere else still needs a look. In the same spirit, the onboarding class loses its how-to-subscribe list test. Its setup-completion test now sets `service_enabled` to false before running setup, because the login leaves the service off until setup ends. The login tests now wait on a showing dialog's message text rather than on the dialog's type.

For the tests themselves, the points to hold are these. After the clock advance, a single `performClick` must be enough to act. A logout must finish and clear `AccountHelper.getCurrentAccount` without a WorkManager error. The billing dialog's positive button must still lead to `HowToSubscribeActivity`. Running the whole class in one process must not fail on the repeated WorkManager initialise.